The dynamic loader's expanded step list has no single, reusable row for one step. Each step should show its status icon, a connector line down to the next step unless it is the last one, and its label in the secondary text colour. When a long label wraps, the icon should stay level with the label's first line rather than drifting to the middle of the block. It should also be easy to turn the server's status text ("IN_PROGRESS", "COMPLETED", "ERRORED") into a status, with anything else kept as unknown, and to test that. Sizes in this file should come from the composition's density.

The file already has the pieces I need but no row that joins them. `StatusIcon` takes a `topPadding`, a `progressStatus`, an `index` and `count`, a `lineColor` and `showLine`. It draws its connector for every index except the last of `count`. The connector starts 20 dp down, the height of the icon, so it runs below the icon and not through it. That 20 dp is turned into pixels with the `dpToPx` utility. The loader header's `AnimatedShimmerText` takes its style from `NowComposeTheme.typography.bodyMedium`. I want the header and the step labels on the same type scale, so both will read `MaterialTheme.typography.bodyMedium`.

The main need is a composable for one expanded step. It should be a top-aligned `Row` with `StatusIcon`, a 12 dp spacer and a weighted `Text` for the label. The awkward part is the vertical alignment. `CenterVertically` would centre the icon on the whole wrapped label. First-baseline alignment does not suit an icon that has no baseline. So I measure the label instead. `onTextLayout` stores `getLineBottom(0)` in a float state, I convert it to dp, and I pad the icon down by half of whatever that line height exceeds the 20 dp icon. Before the first layout the state is 0, so the padding is 0. It is also 0 when the first line is no taller than the icon, so the padding never goes negative. I guard on `lineCount > 0` so that an empty layout does not try to read line 0.

For the connector I reuse `StatusIcon` rather than draw a second line. Its rule is keyed on index and count, and a row knows only whether it is last. So I pass index 0 with a count of 1 when it is last and 2 when it is not, and I set `showLine` to `!isLast` as well. A comment will explain this mapping, because it is not obvious. The label's bottom padding is 12 dp on the last step and 16 dp on the others, which gives the connector room to reach the next icon.

For the status text I add a small internal function that delegates to the existing `toProgressStatus` companion extension. Callers and tests then have one plain entry point, and any unrecognised string becomes `ProgressStatus.Unknown`. In `StatusIcon` I compute the 20 dp start offset with `LocalDensity.current` and drop the `dpToPx` import. That way the offset uses the same density as the rest of the composition, including in previews and tests. The new row also needs imports for `Text`, `MaterialTheme`, `LocalDensity` and `mutableFloatStateOf`. Whatever builds the expanded list probably should move to this row, and that still needs a look.

Tests should check that "IN_PROGRESS", "COMPLETED" and "ERRORED" map to their statuses and that any other string, including an empty one, maps to Unknown. For the row, a compose test should check that the label is shown and that a connector appears for a non-last step but not for the last one. A label that wraps over several lines should keep the icon level with its first line. A one-line label should keep the icon at the top with no extra padding.